Across the generated CofDataReader classes, DDS listener status masks are written as raw numbers: 0 when a listener is detached, 1024 for data-available, 0x80000000 for the all-data-disposed topic status, and 0x80000400 for the two combined. Readers have to decode these from comments, and the comments and literals can drift apart. Some classes already mix a named constant with a literal. Every status mask and status-bit test should be written with the named DDS status constants, so the intent is readable and consistent across readers. Runtime behaviour must stay exactly the same.

In this reader the mask values are bare integers. On teardown, both reader.set_listener and topic.set_listener get null with mask 0. During setup, the pending topic status is tested against 0x80000000. The topic listener is installed with 0x80000400, and the reader listener with 1024. Comments such as "DATA_AVAILABLE_STATUS" and "ALL_DATA_DISPOSED_TOPIC_STATUS | DATA_AVAILABLE_STATUS" are the only thing tying these numbers to their meaning. Sibling readers do the same thing in slightly different spellings: some write 0x80000000 | DDS.DATA_AVAILABLE_STATUS.value, and one keeps a local statusMask of 0x80000400. That inconsistency is the real problem.

I plan to use the DDS-provided constants throughout. That means DDS.STATUS_MASK_NONE.value for detaching, DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value for the bit test, DDS.DATA_AVAILABLE_STATUS.value for the reader, and the OR of the two for the topic. The code already hints at a half-measure: keep 0x80000000 and OR in only the data-available constant, as other readers do. That still leaves an unexplained literal, so I won't do it. I also won't add a local constant, because the DDS binding already names these statuses. The five other readers in this set name them the same way.

The values must not change. The comments and the combined 0x80000400 = 0x80000000 | 0x400 suggest ALL_DATA_DISPOSED_TOPIC_STATUS is 0x80000000 and DATA_AVAILABLE_STATUS is 1024. STATUS_MASK_NONE is presumably 0. I still need to confirm these against the DDS binding in use. The 0x80000000 bit is the sign bit of a Java int, so the AND test against the constant behaves the same as against the literal. The result checks against 0 and the existing comments stay as they are. Those comments become redundant, but they are harmless.

The same substitution has to be made in the other generated readers, and the code generator template probably needs the same edit, which I should check. A test should pin that the masks passed to set_listener are unchanged bit-for-bit. That means 0 on detach, 0x400 for the reader, and 0x80000400 for the topic. It should also check that a pre-existing all-data-disposed status is still replayed through on_all_data_disposed before the topic listener is installed.